The SDK version checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers (9 and 8). These are hard to read and easy to get wrong. They should name the platform release they mean, matching the other version checks being tidied, and behave exactly as they do now.

Right now the wallpaper path in the content gallery sends the asset straight to the system wallpaper when SDK_INT is below 9 and WallpaperHelper.isSupported() is false. The save path calls getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise builds the Pictures folder by hand. The comments explain the numbers, but the numbers alone don't say which release they mean. I'm replacing them with Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). Those constants have the same values, so every comparison keeps its exact operator and bound: strictly below 9, and 9 or more for the other branch; 8 or more for the public directory.

I'm not moving these checks into a shared helper. A plain constant swap keeps the change mechanical and easy to review. The same swap goes into the sibling gallery activity, which has the same two checks. The layout manager's check below 16, which picks the listener-removal method, becomes JELLY_BEAN. Behaviour doesn't change, so a test only needs to confirm that each branch still runs at the same API levels, especially 8 and 9 at the edges.